View models reach the HTTP helper in several different ways. Some use `HttpService.instance.doHttpRequest3`, some `HttpService.getInstance().doHttpRequest3`, and some `HttpService.doHttpRequest3`. The numbered name and the mixed access styles are confusing. Every caller should issue viewModel-scoped requests through one plainly named, statically reached entry point.

In this view model, both `loadData` and the flower exchange call go through `HttpService.instance.doHttpRequest3`. Each passes `viewModelScope`, a `CircleApiRepository.request(...)` call, and a `BaseCallBack` that wraps the UI callback. Other view models reach the same helper through `getInstance()`, and some call it directly on `HttpService`. The "3" suffix says nothing about what the method does. The mix of styles makes call sites inconsistent and hard to search. The cleaner shape is a single statically reachable `HttpService.doHttpRequest` that takes the same scope, request and callback arguments.

Here I only switch the two call sites to `HttpService.doHttpRequest`. The arguments and callbacks stay the same, so requests stay bound to `viewModelScope` and are still cancelled with the ViewModel. `HttpService` itself has to expose the renamed method statically, probably through a companion object or by making it an object. Every remaining `doHttpRequest3` caller across the project has to move too, or the build breaks. Some callers also reach `CircleApiRepository.instance`, which still needs a look. A compile check plus a search for leftover `doHttpRequest3` references is the main test. A behavioural check should confirm that callbacks still fire on success and failure.